The "(GMT-06:00) Saskatchewan" entry in the time zone name lists maps to America/Winnipeg. Winnipeg is in Manitoba and observes daylight saving time, while Saskatchewan does not. Users who pick Saskatchewan therefore get times that are an hour off for part of the year. The entry should map to the zone that Saskatchewan actually follows, in every locale.

Each localized resource bundle, the Arabic one included, holds a TimeZoneInfo table. The table pairs a display label with a zone ID and a raw offset. For the Saskatchewan label, the ID is America/Winnipeg. The raw offset of -21600000 is right for both Winnipeg and Regina. The difference shows up only during the summer: Winnipeg moves its clocks forward, and Saskatchewan stays on standard time year-round. America/Regina is the correct ID, and I keep the label and the offset as they are. Changing only the label would leave Saskatchewan users with no entry that behaves correctly.

The same mapping is repeated in every locale bundle: the default one and en, ar, el, it, nl, no, pl, sv, tr, the Chinese one, and probably others. All of them have to change together, or the locales will disagree. I still need to check whether any other code, such as a default zone lookup or a reverse ID-to-label search, refers to America/Winnipeg for this entry. A test should confirm that every locale's Saskatchewan entry resolves to America/Regina and shows no DST offset on a summer date.